Tapping a fame-hall ID card link in the user title flow adds the user's suid, region, nickname and avatar to the URL exactly as they are. Nicknames or avatar URLs containing spaces, '&', '=', '?' or non-ASCII text break the query or lose data. These values need to arrive intact.

When the url contains the SCHEME_FAME_HALL_ID_CARD_POP scheme and userId is positive and all four strings are non-empty, the click handler builds the url by interpolating suid, region, nickname and avatar directly after '&key='. The avatar is probably itself a URL with its own '?' and '&', and nicknames are free user text. Either one can split into extra parameters or cut off the value, so LinkManager.handleByScheme gets a broken query.

I'll percent-encode each string value with Uri.encode as I interpolate it. That fixes the values without changing how the existing url or its leading '&' is handled. Rebuilding through Uri.Builder would also re-encode the incoming url, and that risks changing links that work today. userId is an Int, so it stays raw. I still need to check that the receiving side decodes the parameters, probably through Uri.getQueryParameter. A test should pass a nickname with '&' and spaces and an avatar URL with a query string, then check that parsing the result returns them unchanged.